The shared activity base class is still named BaseActivity2, a leftover numeric suffix that suggests an older or alternative variant exists. The base should carry the plain name BaseActivity so screens and tests read clearly and new activities pick the obvious base.

GallerySliderActivity imports base.BaseActivity2 and extends BaseActivity2<SliderBinding, GallerySliderViewModel>. That base class wires up the view model through the injected ViewModelFactory, extends LocaleAwareCompatActivity, and runs setupViews, setupObservers and setupListeners in that order. The only problem is the "2" in the name. I am renaming the class itself rather than adding a subclass or alias with the new name, because an extra layer would keep two names alive for the same thing.

Since this is a pure rename, behaviour doesn't change. But every subclass and every reference has to move in the same step or the build breaks. That covers the splash, web view, auth, profile, consultation, favourites and booking screens, plus the cast in BAccountJobTest's binding helper. I still need to search the project for leftover references, such as Dagger modules or other tests, before treating the rename as complete.

For tests, the existing ones compiling and passing after the rename is the real check. I don't see a need for a new assertion.